When the same ReportPrinterPdf is used to export a document twice, the second PDF comes out without its images. The first file is fine, but the bitmaps are not written again after that. Every export from the same printer should contain all of the document's images, so reusing a printer gives correct files.

Right now each DocumentObjectBitmap keeps the external_id it was given during an earlier output, and the comment on getPdfAsByteArray says outright that such bitmaps are not created again. That id is a number belonging to one PdfFileCreator. A second export starts a fresh file, so it probably either refers to an image object that doesn't exist there or skips the bitmap completely. The fix is to clear external_id to 0 for every bitmap in document.objects at the start of outputDocument. I'm assuming 0 is the "not yet created" value the drawing code checks for, and that needs a quick look to confirm. Resetting at the start of each output covers both outputReport and getPdfAsByteArray, and it also leaves the ids set after an export. I also drop the old comment and note in the outputDocument doc that image numbers belong to one file.

The test renders a document with a single bitmap and exports it twice with the same printer. It then checks that pdfimages -list on the second file still shows an image. That pins the bug down directly, with no need to inspect ids.